The texture groups held by the game's texture cache have names that say nothing about which screen owns them. The mode-selection screen loads, uses and releases a group called "background" textures, even though it holds the mode screen's button icons. Other screens have the same problem with "effect", "hud" and "button" groups. Anyone reading or changing a screen has to work out which atlas it really uses, and it is easy to load or dispose the wrong one. Each screen should refer to a texture group named after that screen, with no change in behaviour.

ModeScreen uses a single texture group for everything. The LayoutLoader is built with `backgroundTextures.infos`. `show()` calls `loadRegions()` on it and then passes its `regions` to `resolveTextures`, and `hide()` disposes it. The touch listener returns false while `infos.get(6)` is null. The pressed and released handlers choose regions and infos by index for each `tagId`: 6, 7, 8, 9 and 5 map to 6/5, 12/11, 8/7, 10/9 and 4/3. The behaviour works, but the name "background" says nothing about the mode screen, so a reader can't tell from the call sites that this group belongs to this screen.

The fix is a naming one across the cache. Each screen's group is named for the screen: `modeTextures` here, `levelTextures` for LevelScreen, `helpTextures` for MenuScreen's help pages, and `gameTextures` for GameScreen. MenuScreen and GameScreen also move from a `textures` member to `regions` at the same time, which brings their call sites in line with how ModeScreen and LevelScreen already read a group. In this file that means every `backgroundTextures` reference becomes `modeTextures`. No index or tag changes, and no control flow changes.

I could instead hold a local reference to the group in ModeScreen and leave the cache field alone. That would shorten the long chains but keep the misleading name everywhere else, and the other screens would stay inconsistent. A comment explaining that "background" means "mode" would be weaker still. Renaming at the source means every use reads correctly without any extra explanation.

All references in this file have to move together. If `show()` loaded regions from one group and `hide()` disposed another, the mode atlas would either stay loaded or a group some other screen still needs would be released. The LayoutLoader also has to take its infos from the same group whose regions are later resolved, or the layout would be sized against one atlas and drawn from another. The null guard on `infos.get(6)` should keep checking the group that the handlers then index. If any reference is missed, the compiler will probably flag it once the old field is gone, so a partial rename is unlikely to slip through unnoticed.

Outside this file, the cache class itself needs the fields renamed. Any other code that touches `backgroundTextures` still needs a look: menus, loaders, or dispose-all paths might use it, and it could also have been shared with a screen that really does draw a background. If it was shared, the rename has to separate the two uses instead of just relabelling one. The same applies to the groups the other screens are switching away from. It is also worth checking whether the group ModeScreen now uses exposes `infos` and `regions` directly, while LevelScreen and MenuScreen go through `getInfo`.

A test should pin down the behaviour so the rename is shown to be pure. It should touch each mode button and confirm the pressed drawable and fitted width come from the expected index for its tag, then release and confirm the normal one comes back. It should also run a show/hide/show cycle and confirm the same group is loaded, resolved and disposed each time, with no region left null after the second show. Finally, it should confirm the touch is ignored while info 6 is missing.